The insurance status calls go through methods named as if they handled trip reports. `getReport`/`submitReport` and `fetchTrip`/`uploadTrip` actually fetch and update a driver's insurance status. The misleading names make this code hard to follow and easy to misuse. I want these calls named for what they really do, with the same behaviour.

Right now `fetchInsuranceStatus` calls `api.getReport(shopId, token)`, and the update path calls `api.submitReport(shopId, body, token)`. The `ReportApi` wrapper passes these to `BearerTripApi.fetchTrip`/`uploadTrip`, which call `InsuranceApi.getInsuranceStatus`/`updateInsurance` with a "Bearer " prefix. The endpoints are correct, but every layer in between says "report" or "trip", and the parameter names (`id`, `tripId`) hide that the value is a driver id. There is no behaviour bug, only naming that misleads.

I'll rename the wrapper methods in `ReportApi` and `BearerTripApi` to `getInsuranceStatus`/`updateInsurance`, matching the `InsuranceApi` methods. I'll also rename the parameters to `driverId`, rename the `tripService` field, and update both callers: this class and `ApiRequest`. I'm not adding a new facade, because a rename keeps the token handling and ordering exactly as they are. The "Bearer " prefix still lives only in `BearerTripApi`, so a test should check that the Authorization header is sent with a single prefix. Any other callers of the old names will fail to compile, which makes them easy to find. The class names `ReportApi` and `BearerTripApi` still need a look.